Several window and view settings in the utilities are written as raw integers, such as the float player's window flags set to 552 when it closes with a fade. Readers cannot tell what these values mean. They should be expressed by name, with behaviour left exactly as it is.

In the fade branch of the close path, FloatPlayerManager sets the player's layout params flags to the literal 552. A comment lists what that number is meant to be: FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Those values are 512, 32 and 8, which OR to 552. So I can write the same value as a bitwise OR of the WindowManager.LayoutParams constants, and the comment is no longer needed. The no-fade branch calls performRemove and stays as it is. This is still a straight assignment, not an OR into the existing flags, so any other flags set earlier are still dropped, exactly as now.

This file probably needs the WindowManager import, and I still need to check that. The same cleanup applies elsewhere: clearFlags(131072) becomes FLAG_ALT_FOCUSABLE_IM, gravity 8388659 becomes TOP | START, and a height of -2 becomes WRAP_CONTENT. A test only needs to pin down that the closing flags still equal 552.